The cages test fails or flakes at its relaunch step. After the game is stopped and relaunched against the same server, the test requires a "Restore Game" prompt before it will wait for the cage screen. The game does not always show that prompt, and when it skips it, the test fails even though the player is back with the right coins. The test should pass either way, as long as the player returns with the earned coins. Separately, the helper that logs in another player takes a stage argument it never uses, and that parameter should go.

Right now the relaunch step does two things in order. It waits up to 300 frames for a click on "Restore Game" to succeed, then waits another 300 for Cages::shown. That hard-codes the assumption that the game always offers a restore for this device's player. When the game brings the player straight back, the click never happens and the first wait fails. Only the real outcome matters here, which is the coins and the top panel. So I'll fold both into one playUntil of 600 frames whose condition is Cages.shown() || start.click("Restore Game") && false. The click runs as a side effect whenever the cages aren't showing yet, and it never ends the wait by itself. Only the cages actually appearing satisfies the condition. 600 is the old total budget. One edge case: start.click may try every frame until the cages show, so it probably needs to be harmless when no such button exists. That is worth checking.

anotherPlayer(GameStage unused) ignores its argument, so I'm dropping the parameter and updating its one caller in the friends-dialog test. The assertions on coins + 2 and the top panel text stay as they are. They are what the test actually needs to prove.